Several methods in the Unity player activity use parameter and local variable names that hide their meaning. `YouMeng` takes `str1` and `str2`. The PDF table builders take a parameter called `string`. The app-info overlay inflates its layout into a variable called `pdfView`, although it has nothing to do with PDFs. This makes the analytics call, the exam-paper builders and the info screen hard to read and easy to misuse. Please give these names that say what they hold and update the doc comments that refer to them. Behaviour and public method names must stay the same.

Today `YouMeng(String str1, String str2)` passes both values straight to `MobclickAgent.onEvent(mContext, str1, str2)`. From the signature alone there is no way to tell which argument is the event id and which is the label. `showAppInfo` inflates `R.layout.activity_info` into a local called `pdfView` and then reads `info_close`, `info_name` and `info` from it. The name points to the PDF code elsewhere in the class, which is misleading. The PDF helpers `SetPDFtable`, `FourBillingChooseMode`, `FourBillingChoosePictureMode` and `FourBillingJudgmentMode` each take a parameter named `string`. Their Javadoc then has to say things like "string holds one question per cell" or "from the drawables string + "0"", which reads awkwardly and says nothing about what the value is.

The fix is to rename to what each value is. In `YouMeng` the two parameters become `eventId` and `label`, matching the order `onEvent` expects. The inflated view in `showAppInfo` becomes `infoView`. In `SetPDFtable` the array is one question per cell, so `topics` fits. In `FourBillingChooseMode` and `FourBillingJudgmentMode` the string is split on "_" into the answer choices, so `options`. In `FourBillingChoosePictureMode` the value is only a drawable name prefix fed to `getRes(imageName + k)` for k from 0 to 3, so `imageName`.

I could also rename the methods themselves: `YouMeng`, `SetPDFtable`, and the misspelled `SetPDCellBotton`. The code suggests that would be tempting. But these methods are probably called from the Unity side by name through reflection. A rename there would not fail at compile time. It would only break when C# tries to call a method that no longer exists. Parameter and local names are invisible to such callers, because Java dispatch uses the method name and argument types only. So this rename can't change any call site, in Java or from Unity. I keep the method names, order, types and bodies exactly as they are.

The edge to watch is leaving a stale reference behind. Each body uses its parameter in several places. `SetPDFtable` reads `string.length` four times and indexes `string[i]` in two loops, one for the two-column layout and one for the other. `showAppInfo` uses the inflated view both for the `findViewById` calls and for the `addView` at the end. Any missed spot either fails to compile or, worse, could bind to a field of the same name if one exists. I will check there is no field called `topics`, `options`, `imageName`, `eventId`, `label` or `infoView` that a leftover reference could silently resolve to.

The Javadoc has to change with the code. The comment on `SetPDFtable` should talk about `topics`. The one on `FourBillingChooseMode` should say the options come from splitting `options` on "_". The one on `FourBillingChoosePictureMode` should name `imageName` + "0" to `imageName` + "3". I will rewrap that last comment so "Each is scaled to 6% of its size" still reads cleanly. The other comments, such as the 7 % 3 example and the 500pt locked-width note, refer to nothing I am renaming and stay as they are.

Since this is a pure rename, a test should pin down that nothing observable moves. The project has to compile. Calling `SetPDFtable` with, say, seven topics and three columns should still give a table padded with blank cells to a full last row. The choose and judgment builders should still split on "_" into 125pt columns. The picture builder should still load the four drawables with suffixes 0 to 3. `YouMeng` should still send the same event id and label to `onEvent`. Opening the info screen should still show the close button, title and text from `activity_info`.